The database helpers that read and write messages, and several dialogs, adapters and utility helpers, take their callbacks as a project-specific handler interface instead of Kotlin's standard one-argument function type. Room's blocking database runner and Kotlin callers expect that standard function type, so these blocks and callbacks do not fit them cleanly. Storing a message, loading one by id, listing a thread's scheduled messages and reading the recycle bin ids should all run through Room as before. Every callback-taking helper should accept the plain Kotlin function type, so callers can pass lambdas without adapters.

Right now each query in MessageBatch wraps its body in a lambda cast to ActionHandler and hands it to DBUtil.performBlocking with the read-only and in-transaction flags. The body prepares its statement on the connection, binds arguments, and builds the result, which the caller casts to HashSet, ArrayList or CardItem. put and getMessage use the "INSERT OR REPLACE INTO `messages`" and "SELECT * FROM messages WHERE id = ?" statements. getScheduledThreadMessages selects rows with a matching thread_id and is_scheduled = 1, and getRecycleBinIds reads ids from recycle_bin_messages. The same cast appears in ConversationsDao, and ThreadCallback declares ActionHandler as its supertype.

The trouble is the target type. DBUtil.performBlocking's block is probably a Kotlin one-argument function, so a lambda typed as a separate ActionHandler interface does not match it. The same mismatch shows up wherever Kotlin code passes ordinary lambdas into RadioGroupDialog, ParticipantsAdapter, VCardAdapter, BlockedKeywordsAdapter or the AndroidUtils helpers. I could make ActionHandler extend Function1 and keep the name. But that keeps two parallel types that callers can still confuse. Using kotlin.jvm.functions.Function1 directly matches what Room and Kotlin already produce. Java can target it with a lambda because invoke is its only abstract method.

Function1 will be used raw, so the lambdas take and return Object. The connection casts to SQLiteConnection and the casts on the results stay as they are, and I expect unchecked warnings rather than errors. The statement text, bindings and the try blocks around each statement stay unchanged, so query behaviour should not move. Each Java file needs the Function1 import. ThreadCallback's supertype becomes Function1<Any?, Any?>, and its existing override of invoke(arg: Any?) should then satisfy it. Fields and parameters typed ActionHandler in the dialog, adapters and AndroidUtils change too. Any remaining uses of ActionHandler elsewhere still need a look before the interface can go.

A test should put a CardItem through MessageBatch and read it back with getMessage, replacing a row with the same id. It should also check that getMessage returns null for an unknown id. getScheduledThreadMessages should return only rows with is_scheduled = 1 for the given thread. getRecycleBinIds should return the ids present in recycle_bin_messages. A ThreadCallback instance should be accepted wherever a Function1 callback is expected.